In `PeriodOfValidity.compareTo`, the rule that "99999999" or a blank value means a permanent validity period is written out twice, once for each side of the comparison. This makes the method hard to read and risks the two sides drifting apart. Clean it up so the permanent-entry rule lives in one place, with sorting behaviour unchanged.

Right now `compareTo` first orders entries by `getValid()`. It then declares a local `FOREVER_TAG_VALUE` of "99999999" and spells out the same check, equals that value or `StringUtils.isBlank`, for `this.validTime` and for `o.getValidTime()`. That check appears across several conditions. If both entries are permanent the result is 0, a permanent `this` returns 1, and a permanent `o` returns -1. Only after that are both dates parsed with `DateUtil.parse` using "yyyy-MM-dd" and compared. The repeated expression is exactly the sort of thing that gets edited on one side and not the other.

I'll pull the check into a private static helper that takes a validity string, and keep the tag and its comment inside that helper. A static helper fits because the check depends only on the string, not on instance state. Making the tag a class-level constant would also work, but nothing else in the class needs it. The branch order and return values stay exactly as they are, including treating null as blank. Existing ordering tests should pass unchanged. A test should pin down each combination: both permanent, only one permanent (either side, using both "99999999" and blank), and two real dates.